Several identifiers in GameActivity are misspelled or unclear: "Thrid" instead of "Third", "Ulr" for "Url", "Ture" for "True", "nProype" for a product type, and a vague "isBool" local. The login wrapper's SDK class also uses the misspelled method name "LoginThrid". These typos make the code harder to search, read and maintain. The spelling of internal Java names should be fixed on both sides of the login call while keeping runtime behaviour the same. Anything that native or platform code looks up by name must keep working.

GameActivity's LoginThrid logs and then forwards to m_loginSDK.LoginThrid. The login wrapper class defines the misspelled LoginThrid(int nType). I'm renaming that SDK method to LoginThird and updating the call site. Both files have to change together or compilation breaks. I'm leaving GameActivity's own public method name LoginThrid alone and only renaming its parameter to nThirdType. That method is probably called from native code through JNI by its string name, so renaming it would break the call without any compiler warning. Leaving it avoids that risk. It needs a check against the C++ side before anyone renames it later.

The other renames are parameter or local names only. APIExternUserHeadUrlJNI gets strUserHeadIconUrl. APILoadVideoFail gets strVideoTrueOrFalse. setGABusiness gets nProductType. canPlayVideo's isBool becomes videoReady. In JNI the native method signatures are resolved by class, method name and types, not by parameter names, so these changes are behaviour-neutral. setGABusiness still maps 1, 2, 3 and 7 to "Money", "Coin", "FirstCharge" and "GiftPacks", with an empty name otherwise. It still calls addGABusiness and returns 1. canPlayVideo still returns m_adSDK.rewardVideoEnable() and logs the same message text.

In the vivo account callback, onVivoAccountLogout's parameter errorMsg is an int, so errorCode describes it better. It is an @Override, and Java doesn't bind parameter names to the interface, so that rename is safe as well. Before finishing I still need to search the project for any other callers of m_loginSDK.LoginThrid or reflective lookups of the old name. There is probably no unit test around this code. The useful check is that the project builds, and that a manual third-party login still reaches VivoUnionHelper.login. A purchase analytics event should also still get the right category name, and the reward-video readiness check should return the same value.